The tests can only run against the stub market server. There is no way to check how the app copes when the backend misbehaves and answers every request with the same body, such as an error or garbage. This should be testable from any test class, along with switching back to the stub server and waiting for requests to finish.

MyTest has a private static settle() that reflects into com.lidroid.xutils.HttpUtils.EXECUTOR. It waits until that pool has no active or queued work and the main looper is idle. Only MyTest can use it. Other test classes that want to wait for in-flight requests would each copy the reflection. So I move settle() into AppTestBase as a protected static, unchanged, and drop the now-unused Field and ThreadPoolExecutor imports from MyTest. MyTest's remaining calls then resolve to the inherited method.

For the misbehaving backend, the base class already steers the app through http.proxyPort, which stopServer clears. I can start a small JDK HttpServer on 127.0.0.1 with port 0 that answers every path with status 200 and a fixed body. Then I point http.proxyPort at it, and a second helper points it back at server.port(). That is simpler than teaching MarketServer a failure mode. stopServer must stop the troubled server if one was started. A test should show that settle() still waits out requests in MyTest.